Promoting a class to its next association leaves every pupil in both classes. promoteStudent copies each pupil link from the old class onto the new association, but the old links stay open and the copies keep their original start dates. After a promotion, a pupil looks like a current member of last year's class and also of the new class, from the day they first joined. Promotion should move the pupil instead. The old membership should end on the promotion date and the new one should begin on that date. Pupils who had already left the old class should not come along.

Today promoteStudent saves the new AsocUnitateFormatiuneCore and then loops over the old class's AsocElevFormatiuneCore rows. For each row it builds a fresh object with a null id, copying arhiva, bursier, deLa, elev, panaLa, regim and versiune. It collects these in asocList and stores them with one call to asocElevFormatiuneDAO.setAsocieriElevFormatiune. The old rows are only read. The javadoc and the inline comment even say the old membership is deliberately kept. That is why pupils end up in two classes at once. The copied deLa is also the date the pupil entered the old class, not the promotion date.

The fix is to make promotion a move. A link whose panaLa is already set belongs to a pupil who has left the class, so I skip it. For an open link, the copy takes promoteModel.getDeLa() as its start. The old link gets that same date as its panaLa and goes into asocList next to the copy. This way one DAO call persists both the closed old rows and the new ones, as before. I considered a separate DAO call for closing the old links. One list keeps the existing single store call and keeps the write in one place, so I prefer it. The copy's panaLa is still taken from the old row. Because only open rows reach that point, the copy stays open.

Because the old row is now written back, its versiune matters. The copy also carries the same versiune value, which is harmless for a new row. Still, it probably deserves a look, in case setAsocieriElevFormatiune treats versiune specially for inserts. The DAO method needs checking too: it must save-or-update, so that the existing rows are updated rather than inserted again. DAO exceptions still propagate untranslated, so the javadoc keeps that sentence. It is rewritten to describe the move, and the comments about keeping membership intact are dropped.

A test should promote a class containing one open link and one already-closed link. Afterwards it should check three things. The open pupil's old link ends at the promotion deLa. The new class holds exactly one link for that pupil, starting at deLa with no end. The closed pupil's link is untouched and not copied.